The synchronisation test between the "odb" server database and its "odbReplica" client goes around the web interface. It pulls the database drivers and the client synch engine straight out of the universe's services. It writes records into its own cluster and drives update and commit by hand. This ties the test to internal record and storage types. Meanwhile, the part users actually drive through synchC, managing a server's connection, is only half covered: connecting is checked, but going back to disconnected is not. The test should cover the full connect/disconnect cycle through the HTTP service.

Right now the test method creates a server entry through the synchC service and asks it to ConnectServer. It then checks that GetServerInfo reports "connection":"connected". After that it leaves the HTTP surface. It casts the universe's services to ISvcDbDriver and SvcSynchC, gets an ICSynchEngine for the server id, adds records to a "synchTest" cluster, and calls update and commit with a ClusterEntityC. It then browses the cluster through ORecordInternal and IRecordStruct to compare string values. Three helpers support this: driver, addRecord and values. They pull in OrientDB types such as OStorage.CLUSTER_TYPE and a good part of the recordstruct API.

The problem is that this test is about the client's servers and connections as seen through the service, but it spends most of its weight on engine internals. Any change to how the engine, drivers or record structs are put together breaks it, even when the synchC behaviour a user relies on is fine. The connection lifecycle is also left open. The test proves a server can be connected, but never that it can be disconnected, or that GetServerInfo reflects the disconnect.

I'll keep the test at the HTTP level, where its existing helpers already live: createServer, synchC and the id extraction from the response. The reworked method connects, checks for "connected", calls DisconnectServer with the same id and an empty parameter map, expects status 200, and then checks that GetServerInfo contains "connection":"disconnected". I'll rename the method to describe that cycle and update the class comment. It should say the subject is the client's servers and connections, not records travelling over FastInfoset.

I could instead keep the record round trip and just add the disconnect step after it. That keeps the coupling I want to get rid of, though. It also makes a disconnect failure hard to tell apart from a replication failure. If record synchronisation needs coverage, it belongs in a test that targets the engine directly, not in this service-level one. So the driver, addRecord and values helpers go. So do the imports that only they used: IDatabase, IDbDriver, IRecordStruct, IValue, ValueString, ISvcDbDriver, SvcSynchC, ICSynchEngine, ClusterEntityC, ORecordInternal, OStorage, ArrayList and List. Map, Base64, URLEncoder, the regex classes, File and FileUtils stay, because the remaining helpers and tests still use them.

Some things I still need to look at. I have to confirm the synchC service handles a DisconnectServer action and returns 200 for a connected server. I also need to know whether GetServerInfo really writes the literal "disconnected" state, or some other word. If the action or the state label isn't in place yet, it has to be added in the service alongside this work. The other test methods in the class may share server ids or state with this one. Each call to createServer should give a fresh id, but I should check that nothing relies on the server being left connected.

The test should pin down the whole round trip on a single server id. ConnectServer succeeds, and the info then says connected. DisconnectServer succeeds, and the info then says disconnected. Checking the info body after each step matters more than the status codes alone. A 200 with no change in state is exactly the regression this test is meant to catch.